The mobile-number input in the first auth screen is an EditText, yet its field is named tvMobile, as if it were a TextView. Elsewhere, the old-password field is misspelled etOldPasswrod. These misleading names should be corrected so the view fields read accurately and consistently.

The fragment binds R.id.et_mobile, which is an EditText, to a field called tvMobile. The tv prefix suggests a TextView, and that misleads anyone reading onNextStep, where the text is read and trimmed before the isMobile check. I want to rename it to etMobile so it matches the et_mobile id and the et prefix used elsewhere, such as etNewPassword. The binding class has to follow the field. It assigns the field in the constructor and nulls it in unbind. Its findRequiredView and castView description strings also carry the field name into error messages, so those strings should say etMobile as well. Otherwise, a missing-view error would name a field that no longer exists.

The same cleanup fixes etOldPasswrod to etOldPassword, in PasswordFragment_ViewBinding and probably in PasswordFragment itself. Behaviour does not change: the editor-action listener wiring and the unbind order stay as they are. I still need to search the project for any remaining uses of the old names. A test only needs to confirm that binding and unbinding still succeed and that reading the mobile field works.